Tapping a course in the golf play-and-learn list should remember which course was picked and open the date picker so the user can choose a booking date. Right now the list adapter does not fit the fragment that hosts it, so this flow is broken and the booking cannot start.

The adapter's click handler casts its listener to GolfPlayLearnFragment. It then writes courseId, courseName and bookingDetails and calls proceedToBooking. The fragment I have stores the choice in golfCourseId and golfCourseName, and those fields are private. It opens the date step through a private showDatePicker, which preselects the earlier chosen date or today. The names the adapter uses probably don't exist on the fragment, so that code can't compile or link.

The cleaner option would be a callback on the adapter's listener interface. But the adapter already relies on the cast and writes fields straight onto the fragment. So the smallest consistent fix is to make golfCourseId, golfCourseName and showDatePicker public, and have the adapter set the course and open the picker. The old code cleared bookingDetails, and the new flow has nothing like that. I still need to check whether selectedDate, or any other state from an earlier pick, carries over badly when the user changes course. A test should check that clicking a row sets both course fields from the displayed (filtered) item and then shows the picker.